Our callback and query classes implement the project-local single-argument function interface S3.c_2, whose method is j. Anything written in Kotlin, or expecting a Function1 lambda, cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected.

PreviousMaintenanceQuery currently implements S3.c_2 and does its work in j. That method casts the input to a connection, null-checks it under the name "_connection", then looks up the record just before the given one for the same vehicle and maintenance type. The body itself is fine. The friction is the interface. Callers such as the test helpers' run and query methods are typed to S3.c_2, so the query cannot flow through standard Kotlin APIs. I could keep S3.c_2 and wrap each instance in an adapter, but that adds a layer at every call site. Switching the class to kotlin.jvm.functions.Function1 and renaming j to invoke is simpler and leaves the query body as it is.

This has to happen across the codebase at the same time: the other callbacks, the test helpers that accept the task, and probably a.a_2.z, which receives it. Any remaining caller of .j would break, so I need to search for them. A test should confirm that the query, called through invoke, still returns the same previous record, or null when there is none.